The tablet's table plan does not work properly. The tables are not drawn in the app's status colours, so a table with a booking due at the chosen time looks no different from any other. The plan also does not reliably fill the width of its area. When you tap a booked table, the booking that opens is missing details that the booking summary needs, such as the guest's phone number. The plan should colour each table by its booking's status at the selected time, span its full width, and open the complete booking on a tap, just as the day's booking list does.

Today `TablePlanView` chooses the tables for the current area and the timeslot at `currentIndex`. Inside a `remember` keyed on tables, slot and bookings, it calls `checkAndSetupBookingInfo` on each table. That works out each table's booking and status for the slot, but nothing here gives the tables the actual colours to draw with. The tables probably have a colour-setting method, `setTableColours`, that expects line and status colours in a fixed order. Because it is never called, the status has nothing to map to. The fix is to read the colour resources in composition with `colorResource`, since they can't be read inside the `remember` block. I convert them with `toArgb` and hand them to each table in the order that method takes: default, fully seated, due, late, closed, drag and drop, the course states, bill, bill paid, cleaning, over-run, selectable, and the two dotted-line colours. The colours have to be set before `checkAndSetupBookingInfo` runs, in the same block, so the status lookup sees real values.

The canvas gets its modifier from the caller. That caller probably sizes only the height, so the width the canvas measures may be wrong. That matters because `onSizeChanged` feeds `containerWidth`, which the drawing and the hit-testing rely on. I'll add `fillMaxWidth` ahead of `onSizeChanged` rather than change every call site, with a short note that the caller supplies only the height.

The tap handler currently passes `table.bookingItemRef` directly to `onTableClick`. That object is the table's own copy and lacks the fields the summary shows. The full record already sits in `bookings`, the day's list. So on tap I'll look the booking up there by `id` and fall back to the ref if it isn't found, which keeps the tap working when the list and the table disagree. A table with no booking still goes to `onTableLongClick`, as it does now. The `pointerInput` key is only `tables` today, so the gesture lambda would hold on to an old `bookings` list. I'll add `bookings` to the key so the lookup uses the current day.

Other parts of the app need work too. `showBookingPanel2` in the view model should close the compact booking process instead of only opening the summary. The messages dialog should read the observable unread count, and the read flag has to be carried through `updateIsRead` and `updateToRead` so that marking a message read actually sticks. The test screen helper needs a raw touch and a bitmap grab, because the plan draws without semantics.

The test should open Table Plan and pick 12:30 on the timeline. It should then confirm that some pixels in the window bitmap equal `R.color.due`, and that touching that area opens Ms Alice Archer's booking with her phone number and "Cancel booking" showing. The phone number is what proves the full booking came from the day's list and not the table's copy.